The settings screen always saves the owner's title as "Mr" no matter which title is picked in the dropdown. On top of that, it overwrites the owner's and child's name fields with placeholder text ("Abc", "abc") every time it opens. Saved settings should keep the chosen title and the names the user actually entered.

Right now, when the user confirms on SettingActivity, "mobile_owner_prefix" is written from the settting_name_prefix_mr string resource. That means the selection in selectMrSpinner is ignored. MoreSettingActivity has the same bug and needs the same fix. Separately, the setup code ends by calling setText("Abc") on mOwnerName and setText("abc") on kidsNameText. These look like leftover test values, and they replace whatever the user would otherwise see in those fields.

I'll store MR_LIST indexed by the spinner's selected position. getSelectedItemPosition can return -1 (INVALID_POSITION) when nothing is selected, so I clamp it with Math.max to 0 and fall back to the first entry. That assumes MR_LIST lines up with the spinner's adapter order, and I still need to confirm that. I'll drop the placeholder setText calls entirely. A test should pick a non-first title, save, and check that the stored prefix matches it. It should also open the screen and check that the name fields aren't prefilled with "Abc" or "abc".